The favourite videos list misbehaves under real use. Scrolling at the bottom can fire several "next page" requests before the first reply arrives, which skips pages. A failed page load can leave the list stuck in append mode. Deleting a favourite can remove the wrong row if the list changed while the delete was in flight. A "favourites changed" broadcast reloads whatever page was current instead of starting over. The list should load each page once, recover cleanly from failures, remove exactly the deleted video, and refresh from the top when favourites change.

Today the scroll listener's check is only `!recyclerView.canScrollVertically(1)` together with `adapter.getItemCount() >= TOTAL_COUNTER`. Every scroll event at the bottom edge passes that check, so `page++` and `request()` can run again before the previous response returns. `loadMore` is already set to true before the request, so the simplest guard is to require `!loadMore` in the same condition: while a load more is pending, further bottom-edge events do nothing. For that to work, `loadMore` has to be cleared on every outcome. The old doc on `parserData` says it is never reset. The success paths probably clear it through the base class's completion calls, and I need to confirm that those completions really reset it. The failure branch currently shows the tip, and in one case opens the login screen, but calls no completion, so I'll call `completedFailed()` there too. Otherwise one failed request would block paging for good. I also want to check whether `completedFailed()` steps `page` back, since `page` was already advanced before the request.

Deleting captures `position` at swipe time and removes at that index when the server answers. If another delete finished or the list reloaded in between, that index points at a different row, or past the end. Instead of trusting the captured index, I'll make `value` final and look it up again with `adapter.getData().indexOf(value)` in the callback. I'll guard `parserAction` with `position >= 0`, so a video that is no longer in the list is left alone rather than crashing or removing a neighbour. Using the object rather than an id lookup keeps it minimal, and it matches what the sibling fragments are getting.

The favourite broadcast calls `request()` with whatever `page` holds. So after paging, a change reloads page N rather than the start. I'll set `page = 1` and `currPage = 1` before requesting. `currPage` presumably tracks the last loaded page, and I should check how the base class uses it.

The same guard, failure completion and index lookup go into MessageFragment and RecentVideoViewFragment, so the fragments stay consistent. Tests should pin down several cases. Repeated bottom-edge scroll events produce one request until a reply arrives. A failed response clears `loadMore`, so the next bottom scroll pages again. A delete whose reply arrives after an earlier row was removed still removes the right video. A delete for a video no longer present removes nothing. The broadcast requests page 1.